The version-check dialogs in the settings screen are built with short builder calls like n, b, a, x and cM. It is hard to tell what each call does. They should read as standard AlertDialog.Builder calls, so that the title, buttons, cancelability and display are clear. The dialog's behaviour must not change.

SettingsVersionCheckCallback builds two AlertDialogs. The optional-update one uses n for the title, b for the "下次再说" button with a null listener, a for "去更新" with VersionUpdateListener, and cM to display it. The forced one uses x(false), so it cannot be cancelled, and its only button is "去更新" with ForcedVersionUpdateListener. These names hide the intent. Other screens, such as TanedaActivity and CollectLongClickListener, are moving to the same builder vocabulary, so this file should match.

I map each call to setTitle, setNegativeButton, setPositiveButton, setCancelable and show. The strings, listeners and branch structure stay exactly as they are. I leave the string-based compareTo on latestVersion alone. The existing comment already notes that "1.10" sorts before "1.9", and fixing that is a separate change. I still need to check that the Builder class in use exposes these method names. A test should confirm that the forced dialog stays non-cancelable with a single positive button.